View models create and update their state through a project-specific factory and an `updateState(null, …)` helper, not the standard coroutines StateFlow API. Using the standard API directly would make state handling in WebCookieViewModel and the other view models idiomatic and easier to read, without changing behaviour.

Right now WebCookieViewModel builds mutableState with StateFlowFactory.create, seeded with CookiesViewData(emptyList()). After collecting cookies for the web URL and the API base URL, it publishes them with updateState(null, …). The null first argument is unclear, and the call hides that this is just a value assignment. I'll construct the flow with kotlinx.coroutines' MutableStateFlow and set mutableState.value directly. The initial value stays the same, and the wrapping ReadOnlyStateFlow is untouched.

One thing needs a look first: the factory probably returns a MutableStateFlow already, so readers of state shouldn't notice the switch. I need the import. The same swap goes across the other view models, TransactionIdHolder, ReportReasonsViewModel and AvailabilityViewModel among them. A test should confirm that state starts empty and then emits the collected cookie pairs for each CookieManagers result that is not null.